The EPub decompressor gets called under several names for the same job. Callers use `file`, `getInputStream` and `openEntry` to open an entry stream, `decompress` to open the archive, and `load` to parse metadata. This makes the API hard to learn and easy to misuse. I want one consistent vocabulary across every caller, including the comic IO code, and no change in behaviour.

Right now ComicIOImpl opens the image-size info file and each page with `decompressor.file(...)`. It prepares the archive with `decompressor.decompress()` inside a try that catches DecompressException, and it triggers metadata parsing with `.load(new ComicMetaDataRepository(this))`. Other callers open entries with `getInputStream` or `openEntry`. So one operation has three names, and "decompress" suggests the whole archive is extracted up front, which probably is not what happens. I am settling on `openStream` for entries, `open` for the archive and `parseMetadata` for the loader.

This is a rename only. The page bounds check and its NotExistingPageReqeust stay the same, and so does the DecompressException handling with its Timber logging. The other call sites need to move together: CacheManagerImpl, EPubRepositoryManager, OPFFileFinder, ControlFileFinder, SchemaParser, the CSS providers and JavaXMLDocumentProvider. Exception signatures should not change. A loader test should build a small EPUB zip with a container, an OPF and NCX. It should check that `open`, `openStream` and `parseMetadata` still resolve entries and paths correctly. It should also check that a corrupt file still raises DecompressException.